The CCS subsidy calculator page is opened in the in-app web view with printing turned off. Its print button should be hidden in that case. There is no test that guards this, so a regression could let users print a page that isn't meant to be printed.

WebViewActivity is started from an Intent that carries a URL, a title, a custom program string and a print flag. The existing tests in this Robolectric suite cover page loads such as the contact page, but none checks what happens to the print button when printing is disabled. The calculator is the real case that passes false for that flag, so I'll write a test that launches the activity exactly the way the calculator entry does. That means the subsidy-calculator URL, the title "CCS calculator", an empty custom program and intent_web_print set to false.

The test should assert that R.id.web_btn_print has visibility View.GONE, not INVISIBLE or merely disabled, so the button also takes up no space. I'm building the Intent by hand with the literal extra keys rather than through a helper, because I want to pin down the keys the activity actually reads. The activity probably handles this flag already, so this is test-only work. If the assertion fails, the activity's handling of the print extra needs a look.